The banner ad listeners hold their one-shot load and load-fail callbacks in a mutable holder from app.support. That holder's type is named mo1 and its only field is named a. Anyone reading LoadAdsListener has to look that type up to see that it is just a box whose value is read, run, and cleared. The sibling listener code now uses a holder type with a readable name and field. LoadAdsListener should match it, so that the one-shot callback handling reads plainly and stays consistent across the banner listeners. Behaviour must not change.

Right now LoadAdsListener takes two holders, onAdsLoadFail and onAdsLoaded, through its constructor. In the failure callback it reads the holder's field, casts it to Function0, invokes it if it is non-null, and then sets the field to null. The loaded callback does the same after calling setMOnAdsLoading(false) on bannerAdmob. That read-run-clear sequence is what makes each action fire at most once, even if AdMob calls the same callback again. The only problem is naming. The holder type mo1 and its field a say nothing about their role, and the code that builds these holders in BannerAdmob$loadAds$1 already creates SerializableValue instances and assigns their value field.

So the fix is to switch the import, the two field types, and the constructor parameter types to SerializableValue, and to replace every access to a with value. I could keep mo1 and add a comment explaining it, but the construction site already uses SerializableValue. That would leave a type mismatch at the call site or force a second alias. ParallelAdListener needs the identical rename, so the two listeners stay symmetric. The related load-fail action moves from ko1 to IntHolder in the same way. I should still check for any other remaining users of mo1 or its field a in the project before treating the old name as gone.

Nothing about the control flow changes. The null check, the cast, the order of the loading flag and the callback, and the clearing after invocation all stay as they are. A test should pin down the one-shot behaviour. The first onAdLoaded invokes the stored action exactly once and leaves value null, and a second onAdLoaded does nothing. The same should hold for onAdFailedToLoad. When the holder starts out null, neither callback should throw.